The ExoPlayer activity in the DLNA plugin still hooks into remote control through the old control callback and manager, and still builds its responses on the cling UPnP model types. The IJK player activity has already moved to the shared media-control contract and the jupnp model. Until this activity follows, the plugin cannot drop the old control layer, and remote play, pause, seek and status from a DLNA sender will not reach ExoPlayer the same way they reach the IJK player. The activity should register with and answer to the same shared contract, with unchanged playback behaviour.

Today the activity extends com.qihoo360.replugin.b.a.a_2 and implements ControlCallback plus two interfaces with unclear names. One serves the controller visibility callback and the other the playback preparer. In startPlayback it builds a MediaInfo from the intent Uri and the "metadata" extra and calls ControlManager.instance.register. releasePlayer calls unregister, and the player null check keeps that to once per created player. All ExoPlayer access goes through short names such as k_2.a, player.a(mediaSource, true, false), ad.a for the SDK level, and playerView.e/f/g/h. That makes the lifecycle and key handling hard to check.

The need comes from the control layer moving. The IJK activity now implements MediaControl and reads session data from PlaybackListenerManager.instance, with org.jupnp types in place of org.fourthline.cling. This activity has to implement the same contract so the old manager and callback can go. I could wrap the old callback in an adapter. But the sibling activity implements the contract directly, so one path for both players is simpler. Registering becomes PlaybackListenerManager.instance.setMediaControl(this), and releasing becomes setMediaControl(null). The MediaInfo built from the intent is no longer passed from here. Where the "metadata" extra ends up being read now still needs a look.

The contract asks for members the old callback did not have, or had under other names. seek becomes seekTo, which still posts to the UI thread. next() stays empty. getCurrentPosition and getDuration delegate to playerView.getVideoCurrentPos and getVideoDuration. getState maps the existing state to a number. When not paused it returns 1. When paused, it returns 0 if playbackState is 4 or 1, and 2 otherwise. getTransportInfo, getPositionInfo, getPlayerName and reset are not part of the new contract, so they lose @Override but stay as plain methods. I still need to check whether anything calls them.

At the same time I am switching the player calls to the readable ExoPlayer API. That means SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, addListener, setPlayWhenReady, prepare, release, and DefaultDataSourceFactory. It also means Util.SDK_INT, checkCleartextTrafficPermitted, maybeRequestReadExternalStoragePermission and inferContentType. The base class becomes PluginActivity. Type 3 sources use ProgressiveMediaSource.Factory. The error paths use ExoPlaybackException.type, getSourceException, getRendererException, BehindLiveWindowException and the DecoderInitializationException fields decoderName, secureDecoderRequired and mimeType. The listener and error provider override onPlayerStateChanged, onPlayerError, onTracksChanged and getErrorMessage. The PlayerView calls become onResume, onPause, play, pause, seekTo, rewind, fastForward, showController and isPlayingVideo. Some of those view methods (play, pause, seekTo, rewind, fastForward and isPlayingVideo) are not stock ExoPlayer, so I need to confirm the project's PlayerView provides them.

The behaviour to keep holds no matter what the names are. The onStart/onStop and onResume/onPause pairs still test opposite sides of Util.SDK_INT > 23. The player is still created before the Uri checks. An early return from those checks still leaves a player with no source, no registration and no loading indicator. Unsupported content types still throw IllegalStateException. The brace-less ENTER/CENTER branch still consumes repeated presses. The comments that name the SDK check, the manager and the playing check need the new names too.

A test should pin down several things. startPlayback sets this activity as the media control, and releasePlayer clears it exactly once, even across repeated onPause, onStop and onDestroy calls. getState returns 1 while playing. While paused it returns 0 for states 1 and 4, and 2 for the others. seekTo reaches the view on the UI thread. A source error that wraps BehindLiveWindowException anywhere in its cause chain still counts as behind the live window.